The rating bottom sheet no longer builds after the shared helpers were reorganised. The HTTP-error check and click-action helpers now live in other packages, and the animator listener's end hook has a new name. The sheet should compile against these and still run its completion step when the reveal animation ends.

RatingBottomSheet imports isHttpErrorWithCode and setOnClickAction from app.util. Those helpers have moved, probably to network and extensions, since other callers such as FavoritesFragment now import them from there. The sheet also sets animatorCallbacks.onEnd to call onFinished() once the animation finishes. AnimatorCallbacks now takes onEnd only as a constructor parameter and exposes the mutable hook as endCallback, so assigning onEnd no longer compiles. I could pass the lambda through the constructor's onEnd parameter instead. Assigning endCallback matches how FomoCountdownTimer, EntranceAnimationAction and ItemClusterClickHandler now do it, so I'll keep the code consistent with them.

The behaviour should not change: onAnimationEnd invokes endCallback with the animator, and that in turn runs onFinished(). The listener is still attached with addListener. The other app.util imports still need a check, to confirm they were not moved as well. A test should pin down that onFinished runs exactly once when the animator ends.